The friend profile screen, like the rest of the app, still calls its backend over plain http: the profile info request and both post-list endpoints (the friend's posts, and the joined-topics list shown on one's own profile). All of these should use https, matching the other screens moving over at the same time. The profile must keep loading as it does now: the post list still fills, and the invite button still becomes usable once the profile data arrives.

Right now the activity sets `postUrl` to the member post-list endpoint. When `friend_id` matches the session id it switches to the joined-topics endpoint and changes the tag and empty-view text. It loads the profile by giving `LouRequest` a literal viewinfo URL. Responses are routed in `success` by comparing `req.getUrl()` against string literals. The viewinfo branch is the one that calls `inviteBtn.setClickable(true)`, because `onClick` needs `userBean`, and that stays null until this response arrives.

Swapping the scheme is simple. The real risk is that routing depends on exact string equality. If I change the URL passed to `setUrl` but leave the literal in `success` as http, the viewinfo response falls through, `userBean` is never set, and the invite button never becomes clickable. So the request URL and its matching literal have to change together. Both assignments to `postUrl` change too. The post-list branch probably compares against the `postUrl` field rather than a literal, so it should follow automatically, but I still need to check that branch. I am keeping the duplicated literals instead of pulling them into a shared constant, so that this stays a scheme-only change like the sibling screens.

A test should check that a viewinfo response addressed to the https URL reaches the right branch and makes `inviteBtn` clickable. It should also check that the post list still loads for both a friend's profile and the user's own profile. The 20-row page check in `setRefreshMore` should keep behaving as before.